When an RFx's latest round has closed and a new round starts, the suppliers invited to the closed round are not carried into the new one. The new round begins without them, so the suppliers list shows nobody to suspend or include. The new round should start with the invitations of the current round, so that suspensions can continue from round to round.

Today checkNewRFxRoundCreation looks up the event's rounds through RFxRoundHelper. If there is no latest round, or the latest round's end date has passed, it calls RFxRoundHelper.createRound directly. That creates a bare round and copies no invitations. The configure service probably already has a flow, processNewRFxRoundCreation, that builds the next round together with the current round's invitations, but I still need to check that it does this. I'll route the call through ServiceManager.getAuctionConfigureService() rather than copy invitations here by hand, so round creation stays in one place. The guards stay as they are: null or id-less auctions and templates get no round, and a round whose end date is null doesn't count as ended.

The suppliers UI also needs a change. getRoundInvitationInfo currently reads getRfxCurrentRoundId. After a new round is made, that may still point at the old round. When a current round is set, it should use findMaxRFxRoundIdInRFx, the round that suspensions change. A test should close the round, load the suppliers list, and check that it still shows two included suppliers. It should then suspend one and confirm that the REST rounds view reports a totalCount of 2, with the suspension recorded.